The focus frame's animation-end callback fires again on every frame drawn after the animation finishes, for as long as focus stays on the same view. Listeners should hear onAnimateEnd exactly once per focus move, so their end-of-animation work does not repeat endlessly.

In the draw path, pp is timePassed divided by timeTotal, and timePassed is measured from animStart. Once pp reaches 1, the completion branch runs. It snaps desRect to focusViewRect, zeroes the distance and moving-time fields, calls mListner.onAnimateEnd(), and clears focusMoving. Nothing resets animStart while focus stays put, so pp stays at or above 1 and every later frame re-enters this branch. The listener is therefore called on every redraw. The existing comment even describes that per-frame behaviour.

I'll gate the callback on viewChanged as well as on mListner being non-null, and correct the comment. viewChanged is probably set when focus moves to a new view and cleared once the frame settles. That gating depends on viewChanged actually being cleared after the first completion frame; I still need to confirm where that happens. A test should drive several frames past timeTotal and assert onAnimateEnd fires exactly once. It should also check that a second focus move fires it once more.